The list-rendering code in the app.ui package uses project-local interface types (guQ, guS, gvd, gvg) wherever a lambda or callback is expected: in the classes that implement them, in casts of cached composer values, and in public signatures such as ListItems and SwipeRows. These stand in for plain zero-, one-, two- and four-argument functions. Because they are not Kotlin's standard function interfaces, the code cannot pass lambdas to or receive them from standard Kotlin code. It is also harder to read. The callbacks should use the standard Kotlin function types throughout, with behaviour left unchanged.

ItemListRenderer stores several callbacks in the composer's slot cache and casts them back when reading: the first-application action runner, the FooterRenderer semantics block, the list content, and the ItemCountRenderer for each group. Each cast goes to guQ or guS. The nested classes ItemCountRenderer, IndexedItemAdapter, ItemAccessor and ListItemContent implement guS or gvg. IndexedItemAdapter also holds a gvd key extractor, which it calls with an index and the item at that index. From how they are used, guQ takes nothing, guS takes one argument, gvd takes two and gvg takes four. They are probably exact counterparts of Function0, Function1, Function2 and Function4, though I still need to confirm their declarations.

The problem is one of typing, not of logic. The consumers are YU.asBinder, Do.INotificationSideChannelStub, ScanFilter.INotificationSideChannelStub, and searchRecentSuggestionsProvider.asBinder in ListProviderBinder. Those signatures decide which interface a callback has to satisfy. If I change only the casts here, a Function1 would be passed where guS is declared, and that will not compile unless the two are the same type. So I have to move both sides together.

One option is to keep the local interfaces and make them extend the kotlin.jvm.functions types. That leaves two names for the same idea and still makes every caller cast to the local one. A more direct approach is to replace each use with Function0, Function1, Function2 or Function4 of the same arity. That means import swaps, new implements clauses, new casts, and one typed local, factory$iv$iv, which becomes Function0<yj>. The control flow, slot caching and key calls stay as they are. ListItemsKt and SwipeRowsKt need the same change. Their public parameters (itemWidthState, content, onPrimaryClick, onSecondaryClick) and the lambdas they cache should change too. ListProviderBinder should implement Function1 and cast the kT.asInterface result to Function4.

Arity is the main thing to get right. Every gvg must become Function4 and not some neighbouring arity, and gvd must become Function2. Each implementing class needs an invoke method whose parameter count matches its new interface. Otherwise the class will fail at compile time, because it leaves its interface's abstract invoke unimplemented, even though most of these are raw types. Generic call sites such as pageCountProvider as Function0<Integer>, and the SwipeRows lambdas typed Function1<Dz, Unit> and Function1<InCartRecommendedProductState, Unit>, keep their type arguments. Values already in the slot cache are the same objects, so the raw casts on read still succeed.

Other files, including the declarations of YU, Do, ScanFilter, LegacyFaceDetectMapper, yj.TaskDescription.asInterface and kT.asInterface, probably declare guQ, guS or gvg in their parameters or returns. I need to check each of them and update them so that nothing still expects the old types. Once nothing references the old interfaces, I can delete them, after a search of the project confirms they are unused.

A test should render an order list containing a mix of OrderListItem subtypes. It should check that the keys come from IndexedItemAdapter's two-argument extractor at each index. It should check that the group item count reported by ItemCountRenderer matches the group's product count, and that the content for each index still depends on the subtype. For SwipeRows, the test should confirm that the collection info reports products.size() rows and one column, and that the primary and secondary clicks pass the clicked product. A compile-level check that a plain Kotlin lambda can be passed to ListItems and SwipeRows would pin down the intended interoperability.